Saving a route with no name shows "El nombre de la ruta no puede estar vacío", but the dialog then closes, so the user has to open "guardar ruta" again to type a name. Renaming a saved route to an empty name should be refused the same way, and the dialog should come back holding the route's current name. Separately, if the user taps a saved route and the app is closed before its route arrives, the late result must do nothing and must not crash. Both problems make the saved-routes feature feel broken in ordinary use.

Today the save flow checks the name. An empty name gives the toast and stores nothing, but the dialog goes away. The existing test in this file shows this: after the empty attempt it has to send "menu:guardar_ruta" again before typing "Al trabajo". The likely cause is that the dialog's Aceptar button dismisses the dialog before the validation runs. I want a rejected name to leave the user in the dialog. Rename, reached through "hold" on the route and then "Editar nombre", needs the same empty-name rule. When rename is rejected, its field should show the route's previous name, not the empty text that was just submitted. The user then sees what they are renaming and can try again.

There are two ways to do this. One is to stop the button's automatic dismiss and validate first. The other is to show the dialog again after a rejection, filled with the right text. Either works, as long as the visible result is that the field with id editText1 holds "Al trabajo" after an empty rename. For save, the field just needs to be there for typing. A rejected rename must leave the stored list alone, and the later rename to "Al pueblo" and the delete must still work as before.

The second problem is the route computed in the background when a saved route is tapped. Its result handler probably touches the map or the views with no check on whether the activity still exists. If the activity is paused, stopped and destroyed before the download finishes, that handler runs against a dead screen. The handler has to check first that the activity is still alive and, if not, do nothing. Cancelling the task alone would be weaker, because the result could already be queued. Other screens have the same race: the typed-route calculation, incidents, gas stations and normativas. Their tests are growing alongside this one, so I'll look at each of those handlers as well.

In the tests, the save case should drop the second menu tap and go straight to typing. The rename case should clear the field, tap Aceptar, check the toast and check that the field reads "Al trabajo". A new test should seed the "rutas" preference with one saved route and open Rutas guardadas. It should then hold back the downloads with Pantalla.retieneDescargas, tap the route, destroy the activity through the controller, and release the downloads. That test passes simply by not throwing.